The event builder base class `s0` is still typed against the old opaque types `gk`, `ey` and `g`. The new `Event` hierarchy builds on `BuilderContext` and `EventType`, so builders and events no longer line up and the event pipeline does not compile. `s0` needs to accept and produce the new types so that events can be built, buffered and uploaded again.

`s0` is the generic base for every event builder. Today it bounds its event type parameter `E` by `gk`. It stores a context field of type `ey`, passed in through the constructor and returned by `a()` and `_access$000`, and `e()` is declared to return `g`, although it returns null. The new `Event` constructor reads `s0._access$000(builder)` straight into a `BuilderContext` field, and `toJson` calls `context.name()`. The subclasses create builders with `BuilderContext.COUNTED`, `BuilderContext.SELECTORS`, `BuilderContext.PROPERTIES` and `BuilderContext.RECORD`. None of that fits `s0`'s current signatures.

I'll retype `s0` in place: bound `E` by `Event`, make the field, constructor parameter, `a()` and `_access$000` use `BuilderContext`, and have `e()` return `EventType`, which stays null by default. I won't add adapters between the old and new types, because every caller is moving to the new types at the same time. The other accessors up to `_access$700` still need a look to make sure their types match what `Event` reads. The concrete builders (`IdBuilder`, `ListBuilder`, `NamedBuilder`, `TargetBuilderImpl`) probably have to pass a `BuilderContext` to `super`. A test should build each event kind and check that `toJson` writes `"kind"` from the context name.